The chat-history popup keeps its window, layout and Context in static fields. Every new instance overwrites the ones before it, so an older popup ends up using a newer instance's window and Context, and whichever Context was stored last stays held long after its screen is gone. Each popup should own its own window, layout and Context.

At present mHistroyPop, mHistroyLayout and mContext are all static on HistroyTalkPop, and the class comment says so openly. Constructing a second popup replaces the shared window and Context, so the first instance's show and dismiss calls probably act on the wrong PopupWindow. The static Context also keeps an Activity reachable after it is destroyed. I am making these three fields instance fields. I am leaving mNickName and mList static for now, and I am rewriting the class comment so it describes only those two as shared.

The adapter's getView inflates either histroy_talk_mineitem or histroy_talk_frienditem through mContext. That adapter is probably a static nested class, which cannot read an instance field, so I am switching it to parent.getContext(), which is always the list's own Context. I still need to check every other static method that touches the three fields and move it to instance scope. A test should open two popups one after the other, dismiss the first, and confirm the second stays showing. It should also confirm that list rows still inflate the correct layout for "我" versus a friend.